Updating a text template group in place breaks when any text line was split into per-character tracks. The update path assumes each line maps to exactly one track, so once a line has several character tracks, the indexes shift. Later lines and the material tracks then get the wrong textures and positions, or the update indexes the wrong track entirely. The in-place update needs to handle character-split lines: each character track should get the new texture and, when the per-character widths still match, be laid out again. Every following line and material should still land on its own track.

Today the group builds its `tracks` list line by line. A line with no per-character widths gets one track. A line with widths gets `eachTextWidth.size()` tracks, and each of those has its own center, size and UV slice. Material tracks follow after all the line tracks. `updateTemplateGroup` ignores this. It casts `tracks.get(i)` for line `i` and then starts the material loop at `index = size`, the number of lines. Its own doc comment admits the assumption of one track per line. With even one split line, every later line updates the wrong track and the materials start at the wrong offset.

The root cause is that the group doesn't remember how many tracks each line produced. I could try to infer it from the new info's `eachTextWidth`, but that describes the incoming layout, not what was built. If the widths changed size, I'd walk off the real track boundaries. So I'll record the count at build time in a new `lineTrackNums` list. Both build branches will append to it: 1 for the whole-line track, `num` for the split case. I'll clear it wherever `tracks` is cleared, in the recreate path after `recycle()`, so the two lists stay in step. Any other place that resets or builds `tracks` still needs a look, because the lists must never drift apart.

In the update, I'll keep a running `index` through the line loop and advance it by the recorded count for each line. The material loop then starts from wherever that leaves off. A single-track line keeps using `updateTemplateTrack` as before. A split line has all its character tracks get `updateTexture` with the line's path. If the new `eachTextWidth` is non-null and has exactly the recorded count, I'll redo the layout the way the build does it. Start from `leftBottomX + centerX - totalWidth/2`, place each character by its width, set width and height, and slice the UV horizontally by cumulative width over `totalWidth`. If the counts differ, I'll only swap the texture and leave the geometry alone. Rebuilding tracks here would be a bigger change, and the method already assumes unchanged structure. I'll update the doc comment to describe this.

Edge cases: a line that was built whole but now arrives with widths still takes the one-track path, which is fine. A line that was split but now arrives without widths only gets the texture swap. If the info has more lines than were recorded, `lineTrackNums.get(i)` throws, just as `tracks.get(i)` could before. The stated assumption of the same line count still applies. I should check that the split-case build math I copy, meaning startX, the center Y offset and the UV endpoints, matches the existing build code exactly.

A test should build a group where one split line sits between whole lines and a material comes after, then update it. It should check that each whole line and the material update their own tracks. It should also check that the character tracks get new centers, sizes and contiguous UVs ending at 1.0 when the widths match, and only a texture change when they don't.